The Robolectric tests still cast the result of every `findViewById` call to the concrete view type, for example `(WebView)`, `(RecyclerView)` or `(Toolbar)`. With the current SDK that method is generic, so these casts are redundant. They add noise and lint warnings. The tests should read cleanly without them, and their behaviour should stay the same.

In WebTest, `loadsTheUrlTitledAndZoomedAsTheIntentSays` casts the result of `web.findViewById(R.id.webView)` to `WebView` twice. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. When the result is assigned to a typed variable, or returned from a method with a declared return type, the compiler infers `T`, so the explicit cast does nothing. The same pattern appears across DrawerTest, StartTest, NewsTest, SponsorTest, AgendaTest, ScheduleTest, EventTest and SocialTest, so I am dropping the casts everywhere in one sweep.

Casts only stay where there is no target type to infer from. The calls to `((TextView) web.findViewById(R.id.title)).getText()` chain a method straight off the result, and `click((RecyclerView) main.findViewById(...), 3)` passes it as an argument where inference probably would not pick the right type. Those keep their casts. Runtime behaviour does not change, because the unchecked cast still happens at the assignment. No new test is needed. The existing assertions on the loaded URL, the title and the zoom settings should simply keep passing.